`getMetadata` and `getSectionItems` on `PlexClient` go through the generic `KeyedRequest` with magic kind numbers 0 and 1. `getMetadata` can hand back null. I want both to do a plain, non-null item lookup by key and return a `MediaTitle`, so callers no longer deal with opaque kinds or nullable results.

Right now `getMetadata` runs `withContext(h9.k0_2.a, KeyedRequest(this, ratingKey, null, 0))`. Kind 0 requests `/library/metadata/$key` and parses the first entry of "Metadata", or yields null when there is none. `getSectionItems` uses kind 1. It reads `/library/sections/$key/all` and builds a `LibraryPage` from `totalSize` and the parsed items. The numeric kinds and the unclear context `h9.k0_2.a` make these calls hard to follow. I'll route both through one suspend helper that takes the client and a key and returns a single `MediaTitle`. That means dropping kinds 0 and 1 from `KeyedRequest` and updating its doc so that only kind 7, collections, remains.

The empty-"Metadata" case no longer maps to null. The helper has to decide what happens then, probably by throwing. Callers of `getMetadata` that check for null need a look. Callers of `getSectionItems` that used `LibraryPage` or `totalSize` must change, since it now returns a `MediaTitle`. Tests should cover three things: a parsed item for a valid key, the empty-response behaviour, and that kind 7 still works while other kinds throw.